Tapping the pro badge on the nutrition card posts the wrong kind of event, so the premium paywall request isn't delivered the way the other premium entry points deliver theirs. It should post the same paywall request, still tagged NUTRITION_DETAILS_GOALS, so the paywall opens with correct attribution.

Right now `showPremiumActivity` in `NutritionCardViewHolder`, wired to `R.id.iv_pro`, posts a `PurchaseIntentionHolder` carrying `PurchaseIntention.NUTRITION_DETAILS_GOALS` on the default EventBus. The other premium buttons are moving to `PremiumPaywallRequest`: the goal-achievement card, the nutrition list card, and the sorted diary items card. Probably whatever opens the paywall will subscribe to that type. If so, a holder posted from this card would no longer reach it, and tapping the badge would do nothing. So I post `PremiumPaywallRequest` with the same intention and add its import.

I keep the `PurchaseIntentionHolder` import, since it may still be used elsewhere in the file; that needs a look. I'm not adding a second post of the old type next to the new one, because that could open the paywall twice. A test should click the pro badge and assert that exactly one `PremiumPaywallRequest` is posted with `NUTRITION_DETAILS_GOALS`. I also need to check that every other `PurchaseIntentionHolder` post site is covered by the same switch.